Clean up noisy code in the ping command's message formatting. Its styled chat lines build an explicit formatting array just to apply two styles. That adds clutter without changing behaviour. The wanted result is simpler calls that keep exactly the same colours and bold/emphasis on each line.

In PingCommand the self-title line and the ping label line call method_27695 with a hand-built class_124 array. One array holds field_1065 and field_1067, the other pingColor and field_1067. method_27695 probably takes a varargs parameter, so the compiler already builds that array. The explicit new class_124[]{...} is redundant noise. I'll pass the styles directly as arguments. The array has the same elements in the same order, so the applied formatting can't change. The single-style lines on method_27692 already take one argument and need nothing. The same pattern sits in TeamAdminCommand's list header, and I'll tidy it the same way.

Nearby there are other small cleanups: a redundant double cast in TeamManager's percentage calculation, and an unused pvp state string in TeamCommand. Neither changes behaviour. Tests of the ping output should still see the same colour and emphasis on the title and ping lines, including the variable pingColor.